The Compose state types in WebStateAction and the lambdas around it appear under opaque names like k3.s4_2 and k3.y1_2. A reader cannot tell which one is read-only state and which is mutable state. The code should use the real Compose runtime types, State and MutableState, so the casts and the class comment say what they mean. Behaviour must not change.

WebStateAction keeps a single state field typed s4_2 and picks its action by mode. Modes 0 and 1 cast that field to y1_2. Mode 0 sets it to null. Mode 1 reads a SizeGuideSelection and writes back selection.toggle(). From the way they are used, s4_2 is plainly Compose's read-only State and y1_2 its MutableState. I will retype the field and the constructor parameter as State, change the casts to MutableState, and update the class comment to match.

I am keeping the field and constructor typed as State, not widening them to MutableState. Another mode may legitimately receive a read-only holder, so the comment still says modes 0 and 1 throw for anything else. That cast behaviour stays exactly as it is. The same rename has to be made in the other lambdas that hold these holders, including PlpFilterLambda, ComposeLambda, SettingsClickLambda and GiftCardScreenContent2, along with the Composer renames there. Otherwise the types will not line up across files. A test should check three things: mode 0 clears a MutableState, mode 1 toggles the selection, and a holder that is only State makes modes 0 and 1 throw ClassCastException.